The view-tabs controller stores its toolbar as a generic Behavior, even though the toolbar it is given and works with is a ToolbarModel. The field and constructor should be typed as ToolbarModel, so callers pass the real toolbar model and toolbar-specific members can be reached without casts.

ViewTabsController keeps a public `toolbar` field typed as `Behavior` and takes a `Behavior` in its constructor alongside the `MainWindow`. The constructor registers the controller with `Settings`, stores the toolbar, and builds a `ChannelRouter` from the main window. Declaring the toolbar as the broad `Behavior` hides what the object really is. Anything that needs toolbar-specific state has to cast, and a mismatched argument only fails at runtime. I am narrowing both the field and the constructor parameter to `ToolbarModel`. I am not adding a cast at the point of use, because the type belongs where the value enters the controller.

Every caller that constructs `ViewTabsController` has to be checked. Each one must now pass a `ToolbarModel`, and a caller that currently passes some other `Behavior` probably needs adjusting. Anything that reads `toolbar` off the controller should also be checked. The settings registration and the router setup stay the same. A test should construct the controller with a `ToolbarModel` and confirm that `toolbar` returns that same instance.